Three fields on AppSdkManager have names that hide what they do. `cachedUrl` holds a random per-launch session identifier, not a URL. `counter` gates the one-time "active" report. `retryCount` picks how products load after login. The misleading names make this code easy to misuse. Rename them, and the matching setter and getter, so their meaning is clear.

The application class calls `setSessionUrl` at startup with a 32-character random alphanumeric string. AttributionReporter reads it back through `getCachedUrl` into the "sessicn_id" JSON field. So the value is a session id, and "url" is wrong.

`counter` is never counted. GoogleLoginManager sets it to 1. The two report methods send an "active" event only while it equals 1 and an adid exists, then set it to 2. `retryCount` is not a retry tally either. SdkController treats 0 as "fetch the product list via SdkApi" and 1 as "load store product details", and any other value loads neither. These are state flags, so I'm naming them `activeReportState` and `productLoadState`. For the session value I'm renaming the field and the setter and getter together to `sessionId`, with `this.` in the setter because the parameter now has the same name.

This is a pure rename, so behaviour must not change. The "sessicn_id" JSON key stays spelled as it is, because the backend probably expects it. I'll grep the rest of the project for the old names so nothing is left behind. Existing tests should still pass: the active event fires once after the login sets the state to 1, and product loading follows the state value.